When the shortcut list in the full-screen shortcut whisperer reloads while the user has a search query typed, the screen drops the filter and shows every shortcut. Results should stay filtered by the current query after a reload, so the visible list matches what the user searched for.

Right now the subscription callback stores the new list in cachedShortcuts and then posts shortcuts.groupSortDecorateShortcuts() straight to state. That is the full, unfiltered list. filterShortcuts(query) is the only path that applies the query, and it only runs when a query arrives. So any emission after the user has typed overwrites the filtered view. The view model also does not remember the last query, so the callback has nothing to filter with. I will keep the last query in a field that filterShortcuts sets on each call. The subscription callback will then call filterShortcuts(lastQuery) instead of building its own list. That way there is one code path for producing state and no second copy of the filter rules.

The callback runs on the io thread, and queries probably come in on the main thread. I will mark the field @Volatile so a write on one thread is seen by the other. filterShortcuts already uses postValue, so calling it from io is fine. I will update the comment to say so. A null query should still produce the full list, the same as before. A test should set a query, then emit a new shortcut list, and check that state holds only the matching entries. It should also check that an emission with no query set gives the full grouped list.